The job search screen has several problems. Its requests are serialised through a JSON helper class with an unclear name instead of the standard Gson API that the rest of the app is moving to. The result search calls the plain job search list endpoint rather than the group-based one. The experience, scale and financing filter tabs open the wrong grids. Stale default tag values can carry over when the grids resync. The filter bar is shown to users whose current role is not 1. Please fix all of this so search and filtering behave correctly for each role.

The fragment builds every request the same way. It fills a raw HashMap with token, version and endpoint-specific keys, then turns it into a JSON string with `new com.a.a.k()` and its method `a(map)`, and posts that string as the "data" param. The class and method names are unclear. The neighbouring activities are being moved to `com.google.gson.Gson` and `toJson`, so I will do the same at every call site here. That covers tag list, intension list, the three region levels, the three job-type levels, and the result search. The output is the same kind of JSON object from a String-keyed map. I will switch each call in place rather than add a shared helper, because each method only builds its map, serialises it and posts it inline, and a helper would be a separate refactor.

The result search still posts to `ApiUrls.jobSearchList`. The screen is meant to use the group-based search, so the URL becomes `ApiUrls.findJobByGroup`. I need to confirm that constant exists in ApiUrls. I also need to check that the response shape still fits what `ResultCallback` parses. The parameters I can see, size "10" and page "0", stay as they are.

The grid mapping is a real bug. The current comment says tabIndex 0 is experience and maps to grid_3, with grid_1 for scale and grid_2 for financing. But `syncTagGrids` passes grids to `LayoutPassRunnable` in the order grid1, grid2, grid3, and that reading order does not match `tagGrids`. So a tab can open one grid while the sync logic treats a different one as its list. I will make `tagGrids` follow the natural order: firstTagGrid holds experience, secondTagGrid scale and thirdTagGrid financing. I will also rewrite the comment to say it matches both tabIndex and the sync order. Any code that indexes `tagGrids` by tab should keep working, since the index meaning stays tab-based and only the grid behind each index changes.

`syncTagGrids` also needs to clear leftover state. As it stands, `defaultValues` and `blankValues` keep whatever they held from a previous pass, so a new layout pass can apply an old default to a freshly loaded grid. I will set `defaultValues[0..2]` and `blankValues[0]` to the empty string before posting the runnable. That way the layout pass always starts from blank defaults. This assumes those arrays have at least those slots, which the existing indexing suggests.

The filter bar is currently hidden only when `AppPrefs.getMobile` returns an empty string. The same hiding should happen when `AppPrefs.getCurrRole` is anything other than 1, matching what a login or role switch produces. The click listener stays attached below, so only visibility changes. I am leaving the listener in place because the view can be shown again later. While I am here, I will type the region and industry lists as `ArrayList<String>` and the region id maps as `Map<String, String>`. Their contents are label strings and id strings, and typing them removes casts and unchecked warnings at the point of use. The other id maps stay raw because their value types need checking first.

Tests should pin down several things. The "data" param should be valid JSON carrying the expected keys for each request. The result search should hit the group endpoint. Tab 0, 1 and 2 should open grid_1, grid_2 and grid_3 respectively. After `syncTagGrids`, the default slots should be empty. The filter bar should be gone when the mobile is empty or the role is not 1, and visible only for role 1 with a stored mobile.